In ZooEventActivity, the loop over an event's schedules names each EventSchedule `keyDay`. That name suggests a day value rather than a schedule, which makes the check for whether an event runs today harder to read. The variable should be named for what it holds, and behaviour should not change.

The loop walks keyEvent.getSchedules() with an Iterator and casts each element to EventSchedule. It then compares getDay() case-insensitively against the weekday name for today, taken from weekdayNames at DAY_OF_WEEK minus 1. It also accepts the literal "All days". Either match sets checkTodayDay to true. The problem is only the local name: `keyDay` reads like a day string or key, but it is a whole schedule whose day is reached through getDay(). It also sits next to `keyEvent`, which invites confusion. I'm renaming it to `schedule`.

This is a pure rename inside one loop body, so the variable's declaration and both uses change together. The comparisons, the index arithmetic and the "All days" branch stay exactly as they are. I could also convert the raw Iterator to an enhanced for loop, but that widens the change past naming, so I'm leaving it. No test needs changing. Existing behaviour around today's-event detection should simply still hold.